The permutation routine in Polygon always overwrites entries 1 through 13 with a hard-coded ordering, whatever n is. For other segment counts this corrupts the random permutation, or fails outright when the array is too small. The fixed order should apply only when there are exactly thirteen segments.

Right now, after the shuffle, the code writes a fixed sequence into permute[1] through permute[13] with no condition. The comment even admits that SEGSIZE has to be at least 13 or the stores throw, and that entries past 13 keep their shuffled values. For n other than 13 the result is a mess. When n is below 12, the printed prefix is the fixed values, some of them larger than n, so it is no longer a permutation of 1..n. When n is above 13, the first 13 entries are replaced, and that probably duplicates values still sitting in the shuffled tail.

The fixed order looks like it exists to reproduce the thirteen-segment sample. Guarding the assignments with n == 13 keeps that case exact and leaves every other n with the random permutation. A test should pin down three things: with n of 13 the printed output is exactly the fixed sequence; with a smaller n the output is a valid permutation of 1..n; with a larger n every value appears once.